The media player pool creates one more player than the configured stream limit. Concurrent requests and recycles can corrupt the pool's lists. Asset file descriptors passed in for playback are never closed, so they leak on every play, including when no player is free. These problems cost resources and stability.

In the init block, the pool is filled with `for (i in 0..maxStreams)`. That range is inclusive, so asking for N streams builds N+1 items. Switching to `until` gives exactly maxStreams, and a zero limit then builds no players at all. `requestPlayer` and `recycleItem` both modify `pool` and `inUse`. Recycling probably happens from player completion callbacks on a different thread from the one requesting players, so I mark both methods `@Synchronized` so they lock on the pool instance. That is enough here and avoids bringing in concurrent collections.

The `load` descriptor is never closed today. Once `setDataSource` returns, the player holds its own copy of the descriptor, so I close `load` right after that call and before `prepareAsync`. When `requestPlayer` returns null, `load` also has to be closed before `funDone()` runs. Callers probably must not close `load` themselves any more; that still needs checking. Tests should check that the pool size equals maxStreams, that `load` is closed on both paths, and that parallel request and recycle calls keep the counts consistent.